The loader method that the unfinished-orders screen calls, loadUnfinishedOrders, is being renamed as part of a wider renaming across the service-client layer. This screen must use the new name, fetchListWithProgress, so it still builds and still refreshes and pages its order list as before.

This screen has two requests. refreshOrders sets loading and asks the loader for page 1 with message 24 and a null ProgressBar. loadMoreOrders sets loading and asks for the current pageIndex with message 43 and the screen's progressBar. Only the method name changes, across this client and the other screens that use it. The arguments, message codes and paging stay exactly as they are. I could keep a forwarding alias under the old name instead of touching the callers, but that leaves two names for one call. Updating every call site keeps the client surface single-named. Some of the new generic names are unclear, but I am not changing them here.

I keep the explicit (ProgressBar) null cast. The renamed method is probably overloaded, and the cast makes the intended overload resolve unambiguously. Other call sites of the old name across the project still need a look so that nothing is left calling it. A test should pin down that a refresh requests page 1 with what=24 and no progress bar. It should also check that load-more requests pageIndex with what=43 and passes progressBar, and that both set loading to true.